Several source comments carry asides about where code "merged" or which unclear internal name it goes by, such as the note on the view-lookup helper in MainBinding. These confuse readers. The comments should describe only what the code does, with no behaviour change.

In MainBinding, the nested class j_2 has one method, j(rootView, id), which just returns ViewBindings.findChildViewById(rootView, id). Its comment says, correctly, that this is the lookup under the name the binding code above calls. It then adds a parenthetical naming p4.j_2.j. That reference has no clear meaning for someone reading this project, and it does not help explain the helper. I will drop the parenthetical and keep the rest of the sentence, which already says what matters. I will not rename j_2 or j, because the bind code above calls j_2.j, and renaming them would touch all those call sites for a comment fix.

The same kind of wording needs the same cleanup in related comments: the two LoadingBinding headers, the Hilt activity base and its listener, and the preference-inflation library copy. Each should describe its role plainly. Since only comments change, there is no behaviour for a test to pin down. It is enough that the build still compiles and that j_2.j still delegates to findChildViewById.